The two payment-agreement bottom popups each pull their "agree"/"start next step" button pulse from a different helper, with different package and method names. Both buttons should share one pulse helper, so the breathing effect looks the same and is maintained in one place.

In PaymentAgreementXPopup, the agree button's pulse comes from `animation.AgreeAnimatorFactory.create(...)`. That call is posted on `currentBinding.agree`, so the animator is built after the layout pass rather than inside onCreate. PaymentAgreementDescXPopup instead imports `animator.AgreeAnimatorFactory` and calls `createAnimator(...)`. Two helpers with the same name but different packages and entry points will drift apart. I'll add a single `common.AgreeAnimatorFactory` with `startAnimator(view)`. It scales X and Y together from 1 to 1.08 and back, repeats indefinitely over a 1000 ms cycle, and returns the already-started AnimatorSet. I'll point both popups at it and keep the post-deferral here.

The new function starts the set itself. Any call site that also calls `start()` on the returned set needs a look, and so do dismiss paths, to make sure they still cancel `agreeAnimator` so the infinite pulse doesn't keep running. The old factories should probably be removed once nothing references them. A test should check that after the popup shows, the agree view's animator is running and pulses to 1.08 scale, and that dismissing cancels it.